Several DataExtract failure paths have no tests pinning them down. Cancelling the CSV file chooser should make the prompt answer false without failing. A metadata column whose cells are all empty should still get an enabled checkbox in the preview, not break it. Metadata with rows that are too long or too short anywhere, not only on the last row, should end in the error dialog. After a run, the state returned from getElement, including the host's own attributes on the plug-in's node, must not be changed afterwards by the background cleanup.

The existing tests cover cancelling the options dialog, the preview of a 300-row file with a high-cardinality column, a file without CellId or with one short last row, and a run followed by save. In that save test, `getElement()` is called and its result is thrown away, so nothing checks what the background task does to the element. Until now the runnable called `selementer.clearAttributes()` after `removePInode`, so the state already handed to the host could lose attributes at some unknown later moment. The fix clears the attributes before the runnable is submitted and shuts the pool down. My test sets a host attribute on `element`, takes the state and its `toString()`, waits for the sample node's children to empty, then checks that the string is unchanged. That only works if the clearing no longer happens in the background.

The cancel case has a similar gap. `promptForOptions` calls `getCSVforMerge()` when `newCSV` is empty and then uses `c` straight away. A cancelled chooser probably returns null, and that breaks the prompt. With the new null check it returns false. The existing cancel test only pressed Cancel in the options dialog, so I first answer the file chooser with Cancel and assert that `promptForOptions(element, sample().getParameterNames())` is false. The original assertions stay as they are, so nothing should be stored.

For the preview, the check is `rowsPerCol.get(columnIndex) > 256`. A column with no values probably has no entry in `rowsPerCol`, so unboxing the null fails. Using `getOrDefault(columnIndex, 0)` treats it as zero distinct values. I add a trailing "Empty" column, with a trailing comma on every row of the 300-row CSV, and extend the expected list to false, true, true, 20, true. The Empty column's checkbox should be enabled, the Barcode column stays disabled, and the row count and cell position checks stay the same. Any reader I touch in that path should also be closed, as `brAlt` now is.

The ragged case only tested a short final row after 21 good rows. I replace it with a small file that has a row longer than the header, then a proper row, then a short one. The test name changes from "a ragged last row" to "ragged rows" to match. I still need to look at how the column reader handles extra fields, to be sure this input really reaches the error dialog and does not fail somewhere else first. The "Name,Type" file without a CellId column stays as the first input.